The current-auctions inventory list casts the adapter's items to ActiveAuction before reading their inventory ID and auction end date. These casts are redundant and clutter the code and the warnings list. Accessing the items directly should behave exactly as before.

In onItemClick, the position is looked up through adapter.getItem and the result is cast to ActiveAuction to read InventoryID. The countdown refresh does the same cast to read EndAuctionDate before passing it to IBSapplication.millisecondsToText. The adapter's getItem probably already returns ActiveAuction, since the adapter is likely declared with that element type elsewhere in this file. If so, both casts do nothing at runtime and only produce redundant-cast warnings. I should check that declaration before dropping them, because without it the plain field access would not compile.

The fix is to read InventoryID and EndAuctionDate straight from getItem's result. This is a compile-time cleanup only. The item lookup, the position taken from the tag in the refresh, and the log output stay as they are. No other file needs to change. Existing behaviour is enough of a check: clicking a row should still log the right inventory ID, and the end-time text should still update.